View models across the app still cast their activity's contentView to a specific binding class, and some response results get cast too, even though those values appear to already carry the right types. These redundant casts clutter the code and hide type mismatches. The code should rely on the declared types instead.

In setUpList, UploadWorkVm takes the UploadWorkActivity's contentView and casts it with `as? UploadWorkView` before reading `list` for the recycler view. Other view models do the same thing: RobotParkDetailVm, WorkDetailVm, AlbumVm and HaveCourseVm, while MoLiCourseVm uses a plain `as` cast. RobotParkDetailVm also casts its response's retObj to MoWanListWrapper, and WorkDetailVm casts its response to MoWanData<WorkDetailModelWrapper>. The activity's contentView is probably typed by its binding class through a generic activity base, which would make the safe cast a no-op. I still need to confirm that for UploadWorkActivity.

So I'll read `.contentView` directly and drop the now-unused UploadWorkView import. Nullability stays the same because the `as? UploadWorkActivity` cast and the safe call on `list` remain. If the type is not what I expect, compilation will fail at `list` rather than quietly giving null, and that is the check I want. A compile of all affected modules covers this, and the upload screen's list should still appear.